Action listeners on the date combo box do not reliably hear each new date exactly once. A second typed date can be missed or reported incorrectly, and dates picked in the popup chooser need to arrive too. Every typed or picked date should reach listeners once, in order.

Today `selectedDateChanged` records `selectedDateReminder` and fires an action event whenever the selection source is anything other than the combo. That lets editor-made changes through, even though the editor fires its own event, so listeners may hear one date twice. I will narrow the guard to a null source. Then only outside changes, such as a pick in the chooser, fire from there. I will also call `selectedDateChanged` from the path that refreshes the label, so the reminder stays current and chooser picks are reported there. That path's callers still need a look to confirm nothing fires twice.

The editor's `getDate` hands back one shared `Calendar`. If the model keeps it, the next typed date probably changes the model's date in place, and the old and new dates compare as equal. I will have it return a fresh `Calendar` on each call. In `DateChooser`, row and column are selected one after the other. I will mark the table as the update source around `setSelectedDate` so a half-moved selection is not written back. The test should type two dates, pick a third, and check that listeners heard exactly those three in order.